The playlist-screen tests need a shared way to see and act on the screen. Right now PlaybackTest borrows the `text` helper from PlaylistScreenTest and keeps its own private copies of "tap a row" and "which playlist is shown", each digging into the RecyclerView by hand. PlaylistScreenTest repeats that same adapter cast inline. A new track-info test suite needs the same actions, plus long-pressing a row and picking an entry from its menu. Every suite should use one set of screen helpers, so the knowledge of how the screen works lives in one place.

PlaybackTest does its own plumbing today. `tapRow` looks up R.id.recycler and measures the RecyclerView to 480 by 2000 exactly. It lays the list out, finds the view holder for the adapter position, and clicks its itemView. The private `shown()` helper casts the list's adapter to PlaylistAdapter and reads its `playlist`. For `text`, PlaybackTest imports a static helper out of PlaylistScreenTest, which ties one test class to another. PlaylistScreenTest copies the adapter-cast expression inline in its save-on-stop test. The upcoming track-info tests need row access as well, plus the row's long-press menu.

I'll make a small final utility class of static helpers named for what a user sees and does. `shownPlaylist` returns the adapter's playlist. `rows` lists the shown titles, `text` reads a TextView's text, and `row` returns a laid-out row's view. `chooseFromRowMenu` and `rowMenu` drive the long-press dialog. I could have made PlaybackTest extend a base class or keep importing from PlaylistScreenTest. Static imports from a neutral class keep each test class independent and read naturally at the call site. That is the pattern already in use with `text`.

In PlaybackTest, `tapRow` becomes `row(screen, position).performClick()` followed by `host.settle()`. Every `shown()` call becomes `shownPlaylist(screen)`, and the RecyclerView import goes. The old `rows` in PlaylistScreenTest guarded against a null adapter. The shared version goes through `shownPlaylist` with no such guard, so it assumes the screen is already populated. I'll still check whether any caller of `rows` can run before the adapter is set. `row` keeps the same fixed measure and layout, so any position past what fits in 2000 pixels would give a null view holder. PlaybackTest's positions probably all fit, but that needs a look. The menu helper throws an AssertionError naming the missing title. That way a wrong menu fails clearly instead of quietly doing nothing.

No behaviour under test changes, so the existing PlaybackTest and PlaylistScreenTest assertions have to pass unchanged. Shuffle order must still match between the screen and the service. The end-of-track repeat behaviour and the next-button cases must too. Passing unchanged pins down that the helpers do the same thing as the code they replace.